The generated serializer for EmployeeRequestRouteAction, along with the other request and page-item serializers, calls the element-default check and the int-element writer by signatures that the CompositeEncoder in this project does not offer. As a result these serializers fail to link against the encoder they are used with. I want them to call the encoder's actual methods, so route actions serialize again. The output must not change: values equal to their defaults (0, null, false, empty list) are still omitted unless the encoder asks for defaults, and non-default values are always written.

Right now the serialize method opens a structure, then guards each of the seven elements with a check of the form shouldEncodeElementDefault(descriptor, index) OR the value differs from its default. The int id is written with encodeIntElement(descriptor, 0, id). The booleans, the nullable name and the fileNames list go through encodeBooleanElement, encodeNullableSerializableElement and encodeSerializableElement. The CompositeEncoder we compile against exposes the default check as u, which takes only the descriptor, and the int writer as i, which takes index, value and descriptor in that order. The two old calls are the ones that no longer line up. The other element writers are not part of this change, so I leave them as they are.

I switch every default guard to u(descriptor) and the id write to i(0, id, descriptor). The u name is unclear, but it is the method the interface provides. Because it takes no index, the decision to write defaults is probably made per structure rather than per element. That should give the same output for a normal encodeDefaults setting, but I will confirm it against the encoder implementation. I am not adding a local wrapper to keep the old names, because the sibling serializers (EmployeeRequestPageItem, HomePollResultRequest, EmployeeChessBoard, EmployeeRecordingJournalPerformer) are being rewritten directly in the same way, and a consistent style keeps them easy to compare. The right-hand side of each condition stays as it is. In particular, fileNames is compared with Intrinsics.areEqual against EmptyList, so any empty list is skipped. I also need to search the rest of the project for remaining callers of the old two methods.

A test should encode a route action with defaults off and check that id 0, a null name, false flags and an empty ArrayList are omitted, while a non-zero id lands at index 0 with its value. The argument order of i is easy to get wrong, so the index and value need checking directly. A second run with defaults on should write all seven elements.